The test fake for the post repository no longer matches the domain layer it stands in for. The repository interface and several models have been reworked: feed entries, profile access, result and error types, reaction and text fields, mock factory parameters, and client-object posts, which the host app now sees as OctopusPost. Because of this the fake does not compile, and tests that depend on it cannot run. The fake needs to follow the current contract again and keep its existing in-memory behaviour for feeds, paging, view counts, reactions, polls and client-object posts. It should also report an unknown post the way the real repository now does.

Today the fake keeps posts in `_posts` and per-feed entry lists in `_feedItems`. It builds each `Feed.Item` with a `feedId`, an `itemId` and a `date`. It reads the profile through `profileRepository.getProfileFlow()` to hide blocked authors. Its fetch methods declare `ServerError` as their failure type. `fetchItem` returns `Success(null)` for an id it does not know. For client-object posts it hands back the full `Post`. None of these shapes fit the reworked domain API any more, so the fake stops compiling and every test built on it breaks with it.

Most of the fix is following the new names. `Feed.Item` now takes only `itemId` and `updateDate`. `Feed` takes `items` where it used to take `flow`. The profile is the property `profileFlow`. `TranslatableText.Content` uses `language` in place of `locale`. `OctopusItem.Reaction` uses `id` in place of `reactionId`. `MockPosts.create` now takes `parentId`, `creationDate`, `updateDate`, `media` and `commentsFeeds`. `Post.CustomAction` takes `ctaText` and reads the draft's `url`, and `Post.ClientObject` takes `catchPhrase` and `ctaText`. `videoItemIds` becomes nullable, and `tokenProvider` becomes a nullable suspend lambda. The sibling comment and reply fakes go through the same changes, so I keep the three consistent with each other.

The one real change in behaviour is in `fetchItem`. The contract is now `OctopusResult<Post, Nothing>`, so a missing post has no null to return. I return `OctopusResult.Failure.ContentUnavailable`, which is what the comment and reply fakes also do now. Once the post is known to exist, the earlier `post != null` guard on the view bump is no longer needed. I keep the documented ordering: the post is read before `updateViewCounts` runs, so the returned copy still carries the old count. I update the KDoc to say that an unknown id gives ContentUnavailable. The other methods that never fail now declare `Nothing` as their error type, and the `ServerError` import goes away.

For reactions, the `Post` overload of `setReaction` now returns `SetReactionError`. The id-based overload accepts a nullable kind, and it already casts anything that is not an `OctopusItem.Reaction.Kind` to null and takes the removal path, so a null kind fits without extra work. The `SetReactionError` cases appear to carry a message now, so I pass short strings: "Unknown reaction" and "Post not found". The check for `Kind.Unknown` and the post lookup stay the same.

Client-object posts are the part where I could have widened the stored type. I keep storing full `Post`s, because the feeds and the other methods need them. Only at the boundary do I map to `OctopusPost`, using a small private extension. It takes the id, comment count, view count, reactions and the user's reaction kind, which is probably all the host app should see. Both `getClientObjectPostFlow` and `fetchOrCreateClientObjectPost` go through it. That includes the path that returns an existing post unchanged, so each call site does not build its own copy. The positional constructor order has to match `OctopusPost`, and I still need to check that against the class.

Tests should pin down the following. `fetchItem` on an unknown id gives ContentUnavailable and does not touch view counts. A known id with `incrementViewCount` set returns the pre-increment count and then bumps it by one. Paging still produces a cursor only after a full page. `sendPost` prepends a `Feed.Item` that carries `createdAt`. Blocked authors stay hidden through `profileFlow`. `fetchOrCreateClientObjectPost` returns the same `OctopusPost` id on a second call with the same object id. Unknown reactions and missing posts return InvalidArguments with the matching error case.